The null-guard helper in the offerwall utility class is called `hasViewInfo`, while the class documentation, the fallback comments and the screens that use it all speak of "no offer". Callers in the base activities, offer list, adapter and view models read inconsistently as a result. The guard should be called `hasOffer` everywhere, with exactly the same null behaviour, and every caller should be updated to match. Opening the in-app web view should keep putting the URL under the extra key that the web view screen reads.

Today every OfferData accessor in OfferwallUtils routes through `hasViewInfo(offerData)`. It returns true only when the offer is non-null and `getViewInfo()` is non-null. The type checks (`isBarType`, `isBarPremiumType`, `isPremiumType`), the flag readers (`isLandscapeOrientation`, `isTitleAlignedStart`, `isAdDetailEnabled`), the formatters and the theme helpers all use it to choose between the real value and a fallback. The logic is fine. The problem is the name. The class comment and the theme-colour comment describe the fallback case as "no offer", and the outside callers (EltetecBaseActivity, BaseOfferList, OfferListViewModel, EltetecBaseDetailActivity, OfferwallBaseView, OfferAdapter) all use it as an "is there an offer to draw" test. Renaming it to `hasOffer` lines the code up with how everyone already talks about it.

I'm renaming rather than adding `hasOffer` as an alias. Two names for one check would leave readers wondering whether they differ. The method is public static, so every call site has to move at once: the title fallback and `isSingleStep` in the base activity, `isGridMode` in the list, the filter check in the list view model, `bindOfferData` in the detail activity, `createView` in the base view, and the reward and sort-icon logic in OfferAdapter, including the comment about `showReward`. Any other callers in files I haven't opened still need a search, because a missed one will not compile. The class Javadoc also names the helper and has to change with it.

The body stays exactly `offerData != null && offerData.getViewInfo() != null`, so no behaviour changes. `isBarType` still treats a sort order of 1 or below as bar type, which means unset or zero settings fall there, as its comment says. `isBarPremiumType` still matches 2 and `isPremiumType` still matches 3. `formatPointsOrDefault` still returns "0 " plus the point-unit string when the guard fails or the image URL is empty. `getPointUnit` still falls back to "P". `getOfferTitle` still falls back to the offerwall title resource. `getTitleImageRes` still returns 0. The two theme-colour getters still differ only in returning `ColorFlags.DEFAULT_COLOR` versus 0.

In `openWebView` I'm writing the extra key as the literal "ELTETEC_OFFERWALL_WEBVIEW_URL" instead of going through `OfferwallKeys.KEY_WEBVIEW_URL`. The risk is a mismatch with the receiver. I need to confirm that EltetecWebViewActivity reads that exact string, probably by checking what the constant held, or the web view will open with a null URL.

Alongside this, a few neighbouring names are being tidied in other files. The event-banner setter on the state and info objects becomes `setInfo`, and the attp request path in OfferwallViewModel now calls its ID parameter `appListId` instead of `appKey`. That parameter is what gets stored through `AppListStore.setCurrentKey` and carried in `InstallEvent` and `OfferError`. These are pure renames, and the values passed along are unchanged.

Tests should pin down the unchanged contract under the new name. `hasOffer(null)` is false, an offer with null view info is false, and an offer with view info is true. With null input, `getPointUnit` returns "P", `getThemeColorOrDefault` returns `ColorFlags.DEFAULT_COLOR`, `getThemeColorOrZero` returns 0 and `isBarType` returns false. A sort order of 0 or 1 counts as bar type. An instrumented check on `openWebView` should assert that the started intent targets EltetecWebViewActivity and carries the URL under "ELTETEC_OFFERWALL_WEBVIEW_URL".